The app module still provides a RecorderSettings that builds a fresh instance on every call, unlike its singleton-returning neighbours. That provider and its import are no longer wanted. They should be disabled in a marked, easily restorable way, in step with the other parked recorder pieces.

Today AppModule exposes provideUserInfoStore, which returns RecorderSettings(). Its own doc comment says it builds a new RecorderSettings on every call, while the nearby providers hand back shared instances such as AbTestManager.instance and UserSession.getInstance(). The file already parks unused code behind "// stay-out:" markers; the RecordConfig import is tagged P5. I follow that convention and comment out the RecorderSettings import, the doc comment and the provider under a P1 tag. I don't delete them, so they stay grep-able and easy to restore. The neighbouring providers stay untouched.

The risk is callers. Anything that still calls provideUserInfoStore, or depends on a RecorderSettings coming from this module, will stop compiling. I need to search the project for those call sites and for any graph wiring that expects this provider. The other changed files probably handle those. A build, plus any test that resolves the module's providers, should confirm that nothing still asks for RecorderSettings here.